On the player screen, tapping Forward or Backward before any song list has loaded still reads and seeks the media player and sends an analytics event. These two buttons should do nothing in that state, just like the other playback buttons, so the player behaves consistently.

In the button handler, the Btn_Forward and Btn_Backward cases clear checkAudio and then go straight on. They send the analytics event, call MediaClass.mp.getCurrentPosition(), and seek, clamped to the duration or to 0. They never look at enableButtonCheck. The comment I plan to write says the other playback buttons bail out without a loaded song list, but I still need to confirm in their cases that they use enableButtonCheck that way. Without the flag set, MediaClass.mp probably has no prepared song, so getCurrentPosition is either meaningless or risky.

The fix is to break out early in both cases when enableButtonCheck is false. The check goes after checkAudio = false, so that reset still happens, and before the analytics call, so no event fires for a tap that does nothing. I am not adding a null check on mp, because the flag is the signal the rest of the handler already relies on. A test should tap Forward and Backward on a player with no songs and assert that nothing throws and no seek happens. With songs loaded, it should check the 5000 ms step and the clamping at both ends.